In the code that builds the final PIN code, the suffix is read from ProvisioningManager.getCurrentIndex(). Yet its variable and comments call it a count of remaining tokens, so a reader would think the code appends tokens left. The names and comments should describe the current index, so the suffix is not mistaken for the remaining count shown elsewhere. Behaviour stays the same.

When the PIN is non-empty and shorter than 10 characters, the keypad handler appends a suffix of at least two digits to the mapped PIN from parseRealPin. The suffix is ProvisioningManager.getCurrentIndex(), with a "0" in front when the value is below 10. The variable is rTokens, and the comments talk about a "remaining count" and "7 tokens left". The displayed remaining count comes from a separate getter, getRemainingTokens, so the names here mislead. Someone could "fix" the call to match the name and change the code that gets produced.

I only want to rename rTokens to paddedIndex and reword the comments to talk about the index, keeping the "CJ" plus 7 gives "CJ07" example. The padding logic stays as it is, including three digits at 100 or more. I am not switching to String.format, because that would mix a behaviour change into a rename. If there is a test, it should check that index 7 gives "07", index 12 gives "12", and index 100 gives "100" after the mapped PIN.